The search list state that represents loaded paged results only accepts a PagedList, so any other list of search results cannot be put into that state. It should accept a plain list of search list items, so the loaded state no longer depends on the paging list type.

Right now PagingDataLoaded in the sealed SearchListState holds a PagedList<SearchListItem>. Its Parcelable CREATOR reads the value back with readValue, using PagedList's class loader, and casts the result to PagedList<SearchListItem>. That ties the state type to PagedList even though the state probably only needs read access to the items. I am widening the property to List<SearchListItem> and changing the cast in createFromParcel to match. PagedList is presumably still a List, so callers that pass one should keep compiling. I am leaving the class loader argument as PagedList's, because any loader from the app works for readValue.

Other spots still need a look. Code that reads dataList as a PagedList, for example to hand it to a paged adapter's submitList, will probably stop compiling and needs adjusting. Producers can now pass any list. A test should construct PagingDataLoaded from an ordinary list, write it to a Parcel, read it back through CREATOR, and check that the items survive the round trip. That depends on how the Parcelable write side serializes dataList, which I should also check.